The fields of ParameterList have misleading names. One field holds the JSON key category_parameter_id, but the field and its getter and setter call it a category ID. Another holds shape_image, but it is named as a thumbnail. Callers such as the tree-frames editor read a shape mask through a property called thumbImage, which invites misuse and confusion. The Java field and accessor names should match the JSON keys they hold, and Kotlin callers and tests should keep working under the new property names.

Today ParameterList maps category_parameter_id into a field named categoryId. Even its own Javadoc has to warn readers, "whatever the field name suggests". It also maps shape_image into thumbImage. The getters and setters getCategoryId, setCategoryId, getThumbImage and setThumbImage carry the same wrong meaning. In TreeFramesActivity, showSlot loads EditorState.parameterCache[i].thumbImage with Glide and uses the result as a mask in maskPhoto. So the value really is the slot's shape image, not a thumbnail.

I'll rename the fields to parameterId and shapeImage and rename the accessors to match. I keep the @SerializedName annotations as they are, so Gson deserialization from the server JSON doesn't change. I'm not adding a second alias field or a deprecated getter. Kotlin callers use property syntax, so renaming the getter and setter renames the property they see. Keeping old names would just keep the confusion alive. With the field names fixed, the Javadoc caveat is no longer needed, so it can become a plain statement of the key.

Every caller has to move. TreeFramesActivity.showSlot switches to shapeImage, and the slot helper in TreeFramesActivityTest sets shapeImage. Anything else calling getCategoryId or getThumbImage still needs a search and an update. Because ParameterList is Serializable, renaming fields changes the serialized form, so any persisted Java-serialized instances probably won't restore those fields. That needs a check. I'm leaving the toString labels as categoryId and thumbImage for now. A test should pin down that JSON with category_parameter_id and shape_image fills getParameterId and getShapeImage, and that the editor still masks slots from shapeImage.